The test application must keep compiling and starting both modules after the hair color changer module's public setup API is renamed. It now uses `init` with `ModuleVersion`, and the negative photo scanner uses `initialize`. Without this, setup in `onCreate` breaks.

Today `PurpleToolsApp.onCreate` does three things. It runs the `PermissionHelper.Initializer` by hand, because Robolectric starts no provider. It then sets up `HairColorChangerModule` through `configure` with `Version.PURPLE`. Finally it sets up `NegativePhotoScannerModule` through `configure` with `Variant.PURPLE`. In the hair color module, the companion's `configure` is becoming `init`, and the enum `Version` is becoming `ModuleVersion`. The doc comment on `getInstance` is updated to match. Other callers are also dropping the `CosplayModule as HairColorChangerModule` import alias in favour of a direct import. For the negative photo scanner, the setup call is probably becoming `initialize` while `Variant` stays. I still need to confirm that against its module.

I only update the call sites. I keep the `NoAds` and `NoNative` arguments and the PURPLE choice, so the purple activities are still the ones picked. I add no deprecated `configure` shims. The remaining callers of these modules in other files still need a look so none keep the old names. A test should pin down that after `Application` creation, `getInstance()` returns without error. It should also check that `version` is `ModuleVersion.PURPLE`, so the purple activity is launched.